The profile-block parser in the M-Bus record parser takes the block's tag (0x30 to 0x33) in a parameter called `i`. The name looks like a loop index, and the doc comment even has a typo ("whose tag i is"). Readers have to work out that this value decides absolute versus difference and volume versus energy. Make the code say plainly that this value is the tag, with no change in behaviour.

Right now `parseDataRecords` receives the block tag as `int i`. It then derives `isAbsolute` (tag 0x30 or 0x32), `isVolume` (0x30 or 0x31) and `isEnergy` (0x32 or 0x33) from it. The `iState` parameter, which is the real position in `byteValue`, sits right next to it. So `i` next to `iState` invites confusion about which one is the cursor. The doc comment's "whose tag i is 0x30 to 0x33" reads like a typo because of that name. I'll rename the parameter to `tag` and fix the sentence to "whose tag is 0x30 to 0x33". The three boolean comparisons keep the same constants and the same `||` pairings. The method is private, so the rename is purely local. The call sites pass the value by position, so they don't need to change.

This is a behaviour-neutral refactor. The main risk is a missed occurrence of `i` in the method body that would now refer to something else or fail to compile. I'll check that the body has no other use of `i` beyond the three comparisons. Existing tests on profile blocks for each of the four tags should still pass unchanged. If any tag lacks coverage, it's worth pinning that 0x31 gives volume differences and 0x32 gives absolute energy.